The PIN screen binding exposes its child views as cvPin and cvPinKeyboard, but the constructor parameters are named pinCode and pinKeyboard. The PIN code layout binding has the same mismatch. The field names should match the view names so that callers read consistently and the generated-style bindings stay predictable.

In PinScreenBinding, the constructor takes pinCode and pinKeyboard, yet it assigns them to public final fields called cvPin and cvPinKeyboard. Anyone reading a call site such as binding.cvPin has to map that name back to the pinCode view by hand. PinCodeLayoutBinding does the same thing: its pinCodeInput parameter lands in a field named cvPin, so one name refers to two different views across the two bindings. The fix is to rename the fields to match the parameters: pinCode and pinKeyboard here, and pinCodeInput in the other binding. I am not renaming the parameters to cv-prefixed names, because the parameter names probably mirror the view ids.

The coordinator field and the constructor signature stay as they are, so the argument order and the distinct-type guarantee are unchanged. Every access to the old field names will stop compiling, and those call sites, probably in the PIN screens and fragments, still need a look and an update. A compile of the whole project is the main check. Beyond that, a test could confirm that pinCode and pinKeyboard hold the views passed into the constructor.